The detail-screen test in MarketJobsTest always opens the watchlist's first row, so it never checks which contract the detail actually shows. It should open a specific, known contract (gold) and confirm that the detail screen is for that contract. Otherwise a row that opens the wrong contract would still pass.

Today detail() waits for a price in the watchlist's tv_2 column. It walks from that TextView up to the direct child of the RecyclerView and clicks that row. aRowOpensTheDetailWithQuoteChartsAndOrderBook then only checks that a price, charts and order-book levels appear. Nothing ties the opened screen to the row that was tapped, so a mix-up between rows and contracts would go unnoticed. I want the test to tap a chosen row and assert the contract number on the detail's view model.

I'll overload detail with a code parameter and keep the no-argument form delegating with null, so other callers still get the first row. When a code is given, I search the laid-out watchlist for a shown tv_code view whose text equals the code and take the first match. I still wait for the first price beforehand so the list is populated. The climb to the RecyclerView child stays the same. The gold code comes from StandInServers.code("GC") rather than a literal, and the test asserts that it equals viewModel.getContractInfo().getContractNo(). If that code isn't visible without scrolling, get(0) fails loudly, which is acceptable for now.